When loading the next page of the square feed fails, the page counter still moves ahead, so the retry skips a page. The loading flags also stay set after the failure. A failed load-more should retry the same page, and a later refresh should work normally.

Right now onBGARefreshLayoutBeginLoadingMore sets isLoadingMore and increments page before calling getCircleV1List. The comment there says outright that a failure doesn't undo this. getCircleV1Failed shows a toast, logs, and ends the refresh and load-more animations. It never touches page, isLoadingMore or isRefreshing. After one failed load-more the next attempt asks for page + 1, and a page of posts is silently lost. The flags also stay true, which probably blocks or confuses later refresh and load-more calls that check them.

I'll handle it in the failure callback. If isLoadingMore is set, I decrement page, then clear both flags. A failed refresh doesn't advance page, so the decrement only happens under isLoadingMore. I considered advancing page only on success, but that would mean changing how the request is built. Rolling back on failure is smaller. I'll update the comment next to the increment. OnLineFragment has the same problem and gets the same fix. A test should force both feeds' load-more to fail and then check three things: page is back to 1, isLoadingMore is false, and a following refresh replaces the lists.